The JSON model classes, including the maintenance service's Date, mark their fields with annotations from the `unnamed` package whose names, `LA0` and `jG`, are unclear. The models should carry the standard Gson field annotations instead, so that the JSON key mapping is readable and maintainable.

Date has five properties. value is a non-null String defaulting to empty. start, current, end and status are nullable Ints defaulting to 0. Each property carries `@LA0("key")` and `@jG`, both imported from `unnamed`. The key strings match the property names, so the mapping itself is fine. The problem is that nobody reading the class can tell what those annotations are. I will use Gson's SerializedName with the same key strings and Expose in place of jG. I won't drop the annotations and rely on property names. Expose probably matters if the Gson instance excludes fields without it, which still needs a look. Also, other models such as FuelSummaryAccess and Drivers use keys that differ from their property names, so keeping explicit key names everywhere stays consistent.

Sibling models like ReportsAccess, DriverData and TranslationsResponse get the same swap. I still need to search the rest of the project for leftover `unnamed.LA0` or `unnamed.jG` imports. A test should deserialize JSON with the keys value, start, current, end and status into Date and check each field. It should also check that missing keys leave the defaults of empty string and 0, and that a JSON null for start yields null.